The video feed code passes bare numbers where framework constants exist. The ad refresh log in RefreshCallback uses the level 3, and similar magic numbers appear in the sibling callbacks and pager code. Readers must remember what each number means. The values should be spelled out by name so intent is obvious, with no change in behaviour.

In RefreshCallback, when the item is an ad, the code logs the time since the last request through AppUtils.logLong with a level of 3. That 3 is Android's debug priority, but nothing at the call site says so. It sits next to other numeric reasoning, the getYsAd seconds compared in milliseconds, so it is easy to misread. I'll pass Log.DEBUG instead, which means importing android.util.Log. The value is the same, so the logged output and the timing check that follows stay as they are.

I'm not touching the threshold logic or the lastRequestTime comparison. The same cleanup belongs in LoadMoreCallback's LOAD_MORE log and in the adapter's LAYOUT_TOP log. The pager code has similar bare numbers: scroll states 0 and 2, behaviour flag 1, and position -2. Each gets its named constant. There is no new behaviour to test, but a quick look that the debug logs still appear at the same level is enough.